Several view-binding classes still write their lookups as `(EditText) rootView.findViewById(id)`. The cast is redundant, because `findViewById` is generic and infers its return type from the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the binding classes inconsistent with each other, since some already use the uncast form. In AddPageBinding's `bind`, every lookup should be written without the explicit cast. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is reported the same way.

In `bind`, each child view of AddPageBinding is fetched through a fixed sequence. `id` is set, `rootView.findViewById(id)` is called and its result is cast to the declared type, and the code breaks out of the `missingId` block on null. The views covered are `etDesc`, `getCdk`, `popChoose` and `rvImages`, then the run of `SuperView` fields from `svPassword` through `svTitle`, then `titleView`. Every cast names the same type as the local variable it is assigned to. Since `findViewById` returns a generic `T extends View`, the compiler already infers that type, so the cast is pure duplication that linters flag.

My plan is to drop the prefix casts and leave everything else alone: the `id` assignments, the null checks, the `break missingId` and the order of lookups. Order matters here, because the comment says the first missing view stops the search. Some other binding classes already use the uncast form, for example `gameimgRv` in GameListContentBinding, and the sibling bindings (GiftItem2Binding, HomeRecomSortItemBinding, HomeRecomAiwanBinding, HwGamecontentBinding) get the same treatment. I only touch the `findViewById` calls. The cast on the root itself, such as `(LinearLayout) rootView` seen in HwGamecontentBinding, is a different thing: `rootView` is a plain `View`, so that cast is required, and any similar root cast in this file has to stay as well.

Removing the cast does not remove the runtime check. With inference, the unchecked generic return is still checked against the variable's type, so a layout that puts the wrong widget type under one of these ids still fails with a ClassCastException. Where exactly it fails may shift slightly, but the outcome is the same. A null result still reaches the explicit null check unchanged. One thing I still need to confirm is that the project's compile SDK has the generic `findViewById` signature. It probably does, given that other bindings already compile without casts.

There is no new behaviour to test. The useful checks are that the module compiles without redundant-cast warnings in this class, and that an existing or simple inflation test still binds every field. It should also confirm that a layout missing one id still produces the missing-view error naming that id.